The generateReport parameter names in AyuntamientosService (listKeys, listColHeader, rptDesign, outputFormat, selectedIds) do not match the names the other service interfaces are moving to. Its Javadoc also says the sixth argument limits the report to the rows chosen in the table. The names should line up with the rest, and the doc should describe what that argument actually does.

Right now AyuntamientosService.generateReport takes listKeys, listColHeader, rptDesign, outputFormat and selectedIds. The comment says selectedIds restricts the report to the rows picked in the table, but I understand the implementation never reads that list, so the comment misleads callers. The same report method is being reworded across the other services. Liquidaciones moves to columns, columnsName, fileName, sheetTitle and reportsParams, MotivosAnulDev to the same names but with columnNames, Copagos to columns, columnsName, fileName and sheetTitle, and MaestroTiposAviso already uses those four. I'll use the same names here so the Ayuntamientos signature reads like the others.

This is a rename only: the types, their order and the method name stay the same, so callers and the implementation still compile. Java ignores parameter names when checking overrides. I'll still rename the parameters in the implementing class so it stays consistent, but that needs a look. The Javadoc now says plainly that reportsParams is not read, rather than promising row selection. Behaviour doesn't change, so there is no new behaviour for a test to pin. Existing report tests should just keep passing.